The compatibility check, along with the many small mapper and consumer classes around it, still types its reactive callbacks against the opaque a4.a.y.k and a4.a.y.e interfaces. Other classes already refer to the standard io.reactivex.functions types. Because of this mix, readers have to guess what each cast means, and the two groups of code do not read consistently. I want every lambda cast and implemented callback interface in the firmware-version and load-type flow to use the readable RxJava functional interfaces. Behaviour must not change.

Right now the compatibility check builds its chain from a4.a.m.L(Boolean.TRUE). The first flatMap-style f0 step starts the load-type reset, and f0 casts its lambda to a4.a.y.k. The firmware-version path creates a d0 source from PropertyMessage.GetFirmwareVersion, delays it 2000 ms on the main scheduler, and calls meshManager.sendConfigMessage. It then falls back through FirmwareVersionFallback, maps VendorResult.SuccessResult to a hex-parsed version inside M, and stores the value in firmwareVersion from a B side-effect. That side-effect casts to a4.a.y.e<Integer>. These casts only name the interface that the operators expect. The k-typed ones fill the function roles and the e-typed one fills the consumer role.

I will swap each cast for io.reactivex.functions.Function or io.reactivex.functions.Consumer<Integer>. I am not switching to method references or dropping the casts altogether. Several of these lambdas are raw and depend on the cast to pick an overload, and the helper classes such as GangCountMapper and SliderIndexUpdater are being moved to the same interfaces in the same pass. That move only works if f0, M and B accept the io.reactivex.functions types. The io.reactivex imports already present in other files suggest they do, but I still need to check this against the operator signatures. If the operators still take only the a4 types, the casts will not compile.

The emission order, the 2000 ms delays, the fallback and the NoWhenBranchMatchedException branch all stay as they are. A test should pin down that a SuccessResult response still sets firmwareVersion, and that the first non-SUCCESS step still becomes the final result.